The adapters and screens bind views through `findViewById<T>(...)!!`. The compiler already treats that typed lookup as non-null, so each `!!` raises an "unnecessary non-null assertion" warning and adds noise. The warnings should go away across these view-binding spots, with nothing changing in what each row or screen displays or how it behaves.

In `VipComboAdapter.convert`, every lookup ends in `!!`. That covers `tv_time` for the strike-through on the "包月" combo, plus `cl_vip`, `tv_combo_price`, `tv_unit` and `tv_time` for `isSelected`. The typed `findViewById<TextView>` / `findViewById<View>` result is already used as non-null, so the assertion does no work and only produces a warning. If an id is ever missing from the layout, the property write on the result should still fail at that point. The main change is removing the warning, not how binding behaves.

I considered moving to view binding or caching the views in the holder. That would reshape every adapter for no real gain, so I'm only dropping the `!!`. The same pattern needs cleaning in `PayWayAdapter`, `TaskAdapter`, `RewardFragment`, `ExchangeVipAdapter`, `PointRecordAdapter`, `RecommendTodayAdapter` and the title-bar setup in several activities. A check should confirm that these files build without the warning and that selected states and the "包月" strike-through render as before.